getCpuInfo reports a bare number such as "0" as the CPU architecture on kernels whose /proc/cpuinfo starts with a "processor : 0" line. That is common on x86 and Android arm64. Callers should get the CPU's name, or an empty string, never the core index. The test should catch this.

The CPU name reader in PhoneInfo takes the first line of /proc/cpuinfo, splits it at the first colon and returns the rest. On many kernels that first line is the "processor" index, so the name comes back as a digit. The "architecture" field in the getCpuInfo answer is probably filled from this reader, which is why the field can hold a number; I still need to confirm that. I am changing the reader to scan for a "Processor", "model name" or "Hardware" line and to return "" when none is found.

The test today only checks coreNumber in the getCpuInfo answer. I don't want to assert an exact name, because the machine running the test decides what /proc/cpuinfo holds, and a fixed string would break on other hosts. Instead I assert that "architecture" is not all digits. That holds on any host, and the empty-string fallback passes it. I keep the answer in a local and pass it as the assertion message, so a failure prints the whole JSON rather than just "false".